In the money screen fragment, the field that holds the total coin count converted to a money value has the vague name `result`. That name does not say what the value is. A redundant cast also clutters the view lookup. The code should read clearly about what it computes, and on-screen behaviour must stay the same.

Right now the fragment declares `cu_money` and `result` as Double fields. It parses `Toatal_Coin` into `result`, divides it by 100, turns it into a string and puts that in the `win_rs` TextView. Only the name is unclear, since `result` could mean anything next to `cu_money`. I'm renaming it to `total_money` so it matches the comment about turning the total coin count into money. I'm leaving `Toatal_Coin` and the other odd names alone to keep this change small. While I'm in there I'll drop the `(View)` cast on `view1`, because `findViewById` already returns a View.

Nothing else in the file should still mention `result` after the rename. I'll compile to confirm that. Parsing, the divide-by-100 and the text shown in `win_rs` don't change, so behaviour is identical. A `Toatal_Coin` value that won't parse throws just as before. A test should check that a given coin total still shows the same value divided by 100.